In PopDialogUtils, the loading and preview dialogs size their windows with a bare -1 instead of the named MATCH_PARENT constant. One call even needs a comment to explain it. Readers should be able to see each dialog's intended width and height at a glance, without decoding magic numbers.

Right now the loading dialog calls setDialogWindow(window, -1, LinearLayout.LayoutParams.WRAP_CONTENT) and explains in a comment that -1 means MATCH_PARENT. The preview dialog calls setDialogWindow(window, -1, -1) under a "full screen" comment. The numbers work because MATCH_PARENT is -1. Still, the loading call mixes a raw number with a named constant, and the preview call has no names at all. I'll pass LinearLayout.LayoutParams.MATCH_PARENT wherever -1 is used today. The loading dialog keeps WRAP_CONTENT for its height. Once the constant names itself, the explanatory comment on the loading call is no longer needed.

I'm using the LinearLayout.LayoutParams form and not the ViewGroup one because that class is already referenced for WRAP_CONTENT. The values stay the same, so the dialogs should look exactly as before. A quick check that the loading dialog is still full width and wraps its height, and that the preview still fills the screen, would pin that down. The same cleanup goes into SpinerPopWindow, which swaps 0x00000000 for Color.TRANSPARENT.